The reorderable item and shimmer container restart lambda doesn't match the composable lambda type Compose uses, which takes a `Composer` and an `Int`. Other code therefore can't use it as an ordinary restart lambda. It should accept the standard `Composer` so it plugs in directly.

Today `ReorderableItemContent` implements `Function2<o, Int, Unit>`, where `o` is a type whose meaning is unclear. Its `invoke` takes that `o`. Everywhere else in the UI, restart and slot lambdas are typed on `androidx.compose.runtime.Composer`. Examples are `TrailingSlotContent`, and `ProvideLocal`, which casts its content to a `Function2` over `Composer`. So this class probably doesn't fit where a `(Composer, Int)` lambda is expected. Its erased `invoke` bridge would also cast the incoming argument to `o`, not `Composer`.

I'll change the supertype and the `invoke` parameter to `Composer`. Variant 0 still calls the shimmer container, which wants `o`, so I'll cast there instead of retyping that callee, which keeps the change contained. That cast assumes the real composer is also an `o`, which I still need to confirm. The variant 1 branch probably passes `composer` on too and needs a look. A test should trigger recomposition of both variants and check that each restarts without a cast failure.